Adding a floor and finishing smart-home creation both call unclearly named one-letter methods on the scroll view and NavController (n, s, u, m). These do not match the ScrollView or Navigation APIs. The screen should scroll to the new floor row, then return to the main page through the standard calls.

Today, adding a floor posts a call to binding.scrollView.n(View.FOCUS_DOWN), so it runs after the new row is laid out. After creation, a callback on the UI thread calls s() on the NavController. On success it pops back to createHomeSplashFragment, falls back to u() if that pop fails, and then calls m(R.id.mainFragment). These names are unclear and are probably not members of the real classes. Related view-model and fragment code uses the same letters for popBackStack, navigate and navigateUp. So I map n to fullScroll, s to navigateUp, u to popBackStack() and m to navigate(int).

I keep the post wrapper and the order of navigation calls. The fallback for the case where the splash fragment is not on the back stack also stays. Only the method names change. The other screens and HomeManageViewModel need the same fix, including the okhttp imports, EventBus post and LiveData observe. A test should check three things: adding a floor scrolls to the bottom, a successful creation ends on mainFragment, and a failure only navigates up.